Pinch-zoom in the six-frame collage screen misbehaves. The zoom pivot lands well away from the point between the user's fingers, so images drift toward the top-left while scaling. Each touch seems to advance the pinch logic twice, which makes scaling jumpy. Dragging inside a frame that has no picture yet still runs the image-moving code. The remembered "last touch" can end up holding data that Android has already reused. The screen also keeps its frame views and drop handlers alive after it is destroyed. Pinch and drag should track the fingers correctly, and the screen should release memory when it closes.

`midPoint` adds the x and y coordinates of the first two pointers and then divides each sum by four. Its own comment shows the bug: fingers at (100, 200) and (300, 400) produce a pivot of (100, 150), which is half of the real average. Every zoom therefore scales around a point pulled toward the origin. Dividing by two gives the midpoint, (200, 300) in that example. I'll correct the comment and the Javadoc so they describe a midpoint and no longer call it a quarter-sum.

In each of the six frame listeners, the event goes to `scaleDetector.onTouchEvent(view, event)` once at the top, and its result is thrown away. Then, if neither `isInProgress()` nor the gesture detector consumed the event, the same event is fed to the scale detector a second time at the bottom, only to get a return value. A detector that tracks pointer state probably counts that as two events. That would explain the jumpy scaling. The first call has to stay where it is, because `isInProgress()` is read right after it, before the gesture detector runs. So the fix is to keep the boolean from that first call and use it at the end when nothing else consumed the event. The listener's return value to the framework is still chosen in the same order. The difference is that the scale detector now sees each event exactly once.

`lastEvent = event` stores the framework's own `MotionEvent`. The framework recycles that object after dispatch, so any later read of `lastEvent` may see another event's data or a recycled object. I'll add a small helper that recycles the previous copy, if there is one, and stores `MotionEvent.obtain(event)`. Copying only the fields I need would also work. But I still have to check how `lastEvent` is read elsewhere, so a full copy is the least risky choice. The null check covers the first touch. All six listeners share the one field, so recycling the previous copy also keeps copies from piling up when the user switches frames.

In `ACTION_MOVE` with `touchMode == 1`, each listener loads the frame's matrix from `CollageState` (matrixC through matrixH), reads the translation, and moves the image. An empty frame has nothing to move. Depending on what follows in that branch, it may also work out bounds from a null drawable. I'll require `view.getDrawable() != null` there. I'm putting the guard only on the drag branch, not on the whole listener, so that taps and drops on empty frames still go through the gesture detectors. The same edit has to go into all six listeners. They are copies of one another, so any one I miss will keep the old behaviour.

`onDestroy` currently only calls `super.onDestroy()` and then asks for a GC. The corner views and drop listeners held in fields keep views and their context reachable from the fragment instance. I'll null `cornerView1` through `cornerView6` and `dropListener1` through `dropListener6` there. I still need to check that nothing such as a late drag callback uses those fields after destroy. If something does, it needs a null check. I'm leaving the `System.gc()` request alone.

Tests should check that `midPoint` returns (200, 300) for the example fingers and that the scale detector runs once per dispatched event, with its result returned when nothing else consumes the event. They should also check that `lastEvent` keeps its coordinates after the original event is recycled, and that a drag on an empty frame leaves its `CollageState` matrix unchanged. Running a pinch on each of the six frames catches a listener that was missed.